In the battery-status logic of Clock, the local variable named chargPlug holds the battery's charging status (charging, full, and so on), not the plug type. The name is misleading and reads like a truncated typo, which invites mistakes when someone later edits the low-battery and charging checks. Rename it so it says what it holds, with no change in behaviour.

The method starts with batteryLevel at 100 and chargPlug at 0. It fills chargPlug either from batteryManager.getIntProperty(BATTERY_PROPERTY_STATUS) or, when retrieveBatteryPropertyFromIntent is set, from the intent's EXTRA_STATUS with -1 as the default. It then compares the value against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL to pick BatteryStatus.CHARGING. So the value is a status code in every case. It is never a plug type such as EXTRA_PLUGGED would give. The name chargPlug suggests otherwise, and the "charg" abbreviation makes it worse.

I'm renaming it to chargingStatus in the declaration, at both assignments, and in the CHARGING/FULL comparison. Nothing else changes. The default of 0, the -1 fallback, and the comments stay as they are, since those comments already talk about status rather than plug. The variable is local to this method, so no other file or caller is affected, and I only need to make sure no other occurrence in the method is missed. Because this is a pure rename, existing behaviour tests are enough. Any test should confirm that both the CHARGING and FULL statuses still produce BatteryStatus.CHARGING whatever the level, and that a missing extra is still treated as not charging.